The RSA utility's encrypt/decrypt methods, both the byte-array and the file variants, always split data into chunks sized for a 2048-bit key. With a 1024-bit key, encryption produces chunks too large for that key to handle, and decryption reads ciphertext in the wrong block length. The result is failures or garbled output. The chunking should follow the key that is actually passed in, so 1024-bit and 2048-bit keys both work without callers having to care which one they use.

Today both the in-memory path and the file-stream path pick the chunk length with `isEncrypt ? MAX_2048_ENCRYPT_SIZE : MAX_2048_DECRYPT_SIZE`, whatever key arrives in `keyAndFactoryMap.second`. The cipher is initialised with that key, so a 1024-bit key gets fed plaintext blocks meant for a 2048-bit modulus. On decrypt it gets ciphertext slices of the 2048 length, while its real blocks are half that. `doFinal` will probably throw or return nonsense. The class seems to already define `MAX_1024_ENCRYPT_SIZE` and `MAX_1024_DECRYPT_SIZE`, but they are not used at these sites; I should confirm they exist with the right padding-adjusted values.

I'll add one small private helper that takes the key and the mode and returns the block size, and call it from both places. That keeps the two sites from drifting apart. Both public and private RSA keys implement `java.security.interfaces.RSAKey`, so I can cast and read `getModulus().bitLength()` without caring which kind it is. Computing the size straight from the modulus (bytes minus padding overhead) would be more general. But the class is built around fixed constants, and the padding in use has to match them, so for now I branch only on exactly 1024 and fall back to the 2048 values for everything else. Other sizes, such as 4096, still get 2048-sized chunks. That is a known gap worth noting, not something this fix covers. The cast also assumes the key is an RSA key, which probably holds given how the key factory is set up.

Tests should round-trip data longer than one block through both the byte and file methods, using a 1024-bit pair and a 2048-bit pair, in both key directions.